The select-car tab tests only check what text the views hold. They say nothing about whether that text can actually be seen. A layout regression could leave the car name collapsed to zero width, or push the test-drive and ride-along service lines past the right edge of the screen, and the tests would still pass. The tests should fail whenever these texts are not shown whole.

In SelectCarTabsTest, the series flow waits for tv_car_name to read "速腾/13.18万", lays out the series list, and pulls it up to load more rows. Nothing checks that the name view got any room after layout. The test-field tab waits for tv_drive to start with "试乘服务：" and then checks that tv_run begins with "试驾服务：". Both are pure text assertions, so a row whose views run off-screen or get clipped looks the same to the test as one that renders properly. The same gap exists in other screens' tests, which are getting similar on-screen checks alongside this one.

For the car name, I check that tv_car_name has a positive width right after layout(series). A zero width is what a collapsed or squeezed-out view looks like. For the two service lines, I compare each view's getWidth() against the width of the Rect that getGlobalVisibleRect fills in. If the view is cut at the right edge, its visible width comes out smaller than its own width, so the two values must match exactly. I loop over both ids so neither line is skipped. This needs the android.graphics.Rect import and a static import of assertTrue. Measuring the text layout itself, as the button tests elsewhere do under native graphics, isn't needed here. The risk in these views is horizontal clipping, not a line that doesn't fit in height.